The adapters call view-holder helpers with unclear numbered names such as setText2, setImageResource2 and setRating2. The image loader calls are inconsistent too: loadImage, load, and loadImage with different argument lists. Readers cannot tell from the name whether an image loads full-size or resized. The calls should read plainly and show which loading mode each one uses, with no change in how the screens look.

In the conversation list, the bind code sets the consult icon with setImageResource2. It sets name, last message, time and relation text with setText2, and loads the avatar through ImageLoaderFactory.loadImage with two booleans plus placeholder and error resources. The "2" suffix says nothing about behaviour. Other adapters also call loadImage or load with a shorter argument list (one boolean, no second flag), and from the call site you cannot tell which mode runs. I'm moving the holder helpers to plain setText, setImageResource and setRating, on the basis that they do what the "2" versions did.

For images, the two-flag overload becomes displayImageFull. The one-flag load and loadImage calls used by FamilySearchAdapter and RelationAdapter become displayImageResized. I'm renaming call sites rather than adding wrappers, so that only one name remains per operation. CommonViewHolder and the loader factory need the matching renames, and every other adapter that uses the old names (EvaluatedAdapter, CalendarAdapter and probably others) has to move at the same time or the build breaks. I also need to check that no plain setText already exists on the holder with different semantics, such as a different null handling, or the rename could silently change behaviour. A test should bind a conversation with a null familyRelationName and an empty photo URL. It should pin down that the text, visibility and placeholder avatar match what the old helpers gave.